The confirm-join click handler in ActionClickListener3 relies on calls that do not match the real APIs. It reads the binding through a creation-style accessor and compares strings with an unclear one-letter `Intrinsics.a` method. It should read the existing binding and use the standard equality check, so the code builds and behaves as intended.

Right now the handler reads the button text through `this$03.createBinding()`, trims it with `StringUtils.trim`, and compares it with `R.string.confirm_join` via `Intrinsics.a`. Calling a creation-style method on click probably inflates or returns a fresh binding rather than the one on screen, so the text read may not be the visible `btnConfirm` label. The name `Intrinsics.a` is unclear and likely doesn't resolve against the Kotlin runtime's `areEqual`. I'll switch to `getBinding()` to read the live view and `Intrinsics.areEqual` for the null-tolerant comparison. The same `Intrinsics.a` cleanup is happening in DispatchClickListener and GroupListAdapter, so this keeps them consistent. The branch logic, the use of `otherIdRef`, and the null check on `messageInfo` stay as they are.

A test should set the button text to the confirm-join string and assert the confirm path runs. Any other text should take the invite path. Padded whitespace should still match after trimming.